The library code has to build under the older Java language level the project targets, which has no lambdas, method references or multi-catch, and it is carrying state that nothing reads. Property change notifications hold a reference back to the object that fired them, even though listeners already know which model they subscribed to. Some parsed model fields are also stored but never used. I want the library model and its view model to build at that level, with change notifications that carry only the property name. Behaviour and notifications must otherwise stay the same. These files should also follow the tab indentation used elsewhere.

LibraryModel keeps folios in a ConcurrentHashMap keyed by id, tracks a volatile signed-in flag, and guards every mutator with checkKey against the injected ModificationKey. Each successful mutation calls dispatchChange, which sends a singleton list holding one PropertyChange on the changed signal. Right now that PropertyChange is built with both `this` and the property name, "isSignedIn" or "folios". The class itself uses no lambdas or multi-catch, and it spells out generic arguments in full, so at the older language level it only needs to match the new PropertyChange constructor.

The real cause is in PropertyChange. It stores a source of type T and exposes getSource, but a listener always subscribes through a specific model's getChangedSignal(), so the source is already known at the subscription point. LibraryViewModel, the consumer I know about, ignores the change list entirely and just calls updateDisplayableFolios. I'll drop the source field, its getter and the constructor argument, and keep only the property name. The type parameter T stays as a compile-time tag, so signal types like Signal<List<PropertyChange<LibraryModel>>> don't change. The other option is to keep the field and pass null, or just stop calling getSource. That would leave a dead reference that every notification holds onto, so I'd rather remove it cleanly. Before I do, I still need to search the project for other getSource callers or two-argument constructor calls and update them.

The same goal reaches the neighbouring files. LibraryViewModel subscribes with a lambda and sorts with List.sort and Comparator.comparing, and none of these exist at the target level. I'll rewrite them as an anonymous Signal.Handler and a Collections.sort with an anonymous Comparator. The comparator has to keep the ordering exactly: first by title, then by id when titles are equal. FolioXmlReader's multi-catch blocks become separate catch clauses that each wrap the exception in FolioReaderException as before. While I'm in the parsing code, I'll also remove the unused Article folio field and getFolio, and the MultiStateOverlay.State id that the reader fills but nothing reads. The Article constructor still needs the folio for getRootUri, so only the stored copy goes.

The reindentation from spaces to tabs also covers files like SettingsActivity. It is purely cosmetic, and I'll keep it free of any semantic edits apart from the one constructor call in dispatchChange.

For edge cases, setSignedIn must still dispatch only when the value actually changes. addFolio and removeFolios dispatch "folios" every time, even when the map ends up unchanged, and I'm not altering that. checkKey keeps its reference comparison and its "Wrong modification key for the library" message. persist still saves every folio and then the signed-in flag.

Tests should cover a few things. Each mutator should produce exactly one PropertyChange with the expected property name. setSignedIn with the current value should produce no dispatch. A wrong key should still throw IllegalArgumentException. LibraryViewModel should refresh and fire its own signal when the library changes. Its sort should order by title and break ties by id. Finally, the module should compile at the older language level.